The calculation engine checks field types by raw integer codes such as 4002, 4007 and 4010. It does this when adding dynamic fields, deciding whether to quote filter values, applying cost privilege rules, truncating dates and choosing default rollups. The comments repeat the same bare numbers, so a reader cannot tell which code means cost, date or string without looking it up. I want every such check and comment in this class to use the field-type names the project already defines. Behaviour must stay exactly the same, and the class should become readable and harder to get wrong.

Today this engine compares logical and physical field types against literal integers throughout. Several places test for 4002 and treat the field as a cost field: the group-by count and select building, the where-clause for group values, the clearing of result columns, the UDF metadata scan, and the query type 2 cost-expression rewrite. The date helpers `truncateDateIfNeeded` and `convertDateIfNeeded` switch on 4001, 4015 and 4016, and `getGroupFieldNames` filters on those same three after skipping 4000. The dynamic-field registrations pass 4010, 4006 and 4005 as the type argument. `convertPercentColumns` looks up columns of type 4012. The class already calls `FieldType.isDateType` and `FieldType.isNumeric`, so the names exist and are in use next to the raw numbers. The inconsistency is the problem: nothing enforces that 4002 here means the same thing as `FieldType.COST` elsewhere.

The fix is a mechanical substitution with no logic change. From the comments and the surrounding usage, I take the mapping to be: UNKNOWN for 4000, DATE for 4001, COST for 4002, DOUBLE for 4005, OBJECTID for 4006, INT for 4007, STRING for 4010, PERCENT for 4012, BEGINDATE for 4015 and ENDDATE for 4016. Before committing I still need to open `FieldType` and confirm each constant's value matches these literals. Otherwise, for example, treating INT and 4007 as the same thing could quietly change the dot-truncation in the group-value path or the SUM default for rollups.

I prefer the existing constants over adding a local set of private statics or an enum in this class. A local copy would just create a second source of truth. An enum would force changes to `getLogicalType`, `getFieldType` and `addDynamicField` signatures in other classes, which is well beyond the scope here. Referring to the shared class keeps the int comparisons and method calls untouched.

One edge case is the two switch statements. Case labels need compile-time constants, so `FieldType.DATE`, `BEGINDATE` and `ENDDATE` must be `static final int` fields initialised with constant expressions, not values computed at class load. If any of them is not, the switch fails to compile, and I would fall back to an if chain there. The compound condition in the where-clause quoting (`OBJECTID != fieldType && !isDateType && !isNumeric`) and the precedence in the cost-privilege check (`logicalType != COST || privLevel != 2 && privLevel != 1`) must keep their exact grouping. I am only swapping the operand.

The comments also need updating: the Javadoc on the date helpers and `getGroupFieldNames`, the note on the INT dot cut, the PERCENT conversion explanation, the COST rewrite note, and the rollup default comment. Once the code says COST, a comment still saying 4002 becomes stale noise. Nothing outside this class has to change, as long as the constants already exist with the right values.

For testing, the existing behaviour is what should be pinned. A small test asserting that each `FieldType` constant used here equals its former literal would catch any mismatch in the mapping. Beyond that, current tests around cost privilege levels, percent conversion (25 becoming 0.25, null staying null), date truncation for the three date types, and the SUM default for INT, COST and DOUBLE UDFs should all pass unchanged.